The visibility calls for the empty-state layout in the download list refresher pass bare 0 and 8, and a comment has to explain what those numbers mean. They should use Android's named View.VISIBLE and View.GONE constants so the intent reads directly, with no change in behaviour.

Right now the refresher checks whether downloadListFragment.getPAdapter().books.size() is at most zero. If so, it sets the purchaseEmpty root to 0 and the recyclerView to 8. Otherwise it sets purchaseEmpty to 8, recyclerView to 0, and calls notifyDataSetChanged. The numbers only make sense because of the comment above them. The same cleanup is going into sibling classes such as DeferredActionRunnable and MainReadBookFragment, so doing it here keeps them consistent. View.VISIBLE is 0 and View.GONE is 8, so swapping the literals for the constants cannot change what appears on screen.

In this pass I only touch the purchaseEmpty calls, and the recyclerView calls keep their literals. I still need to check that this file imports android.view.View, because some sibling files need that import added. A test should confirm the outcome is unchanged. An empty list should show the empty layout and hide the list. A non-empty list should do the reverse and refresh the adapter.